Several Robolectric tests each wait on their own for the application's start chain to finish, and they wait for different things. Some wait only for the chain's coroutines to end, one also checks `DrawSdk.isSdkInitialized()`, and LiveStartTest checks DP init state. They should all share one definition of "the start chain is over", so that none of them runs early and flakes.

Right now TeenToolTest fetches the `Job` from `(app as VideoApplication).scope` and waits with `waitFor` until it has no children. SettingsPagesTest does the same. SdkGlueTest also requires `DrawSdk.isSdkInitialized()`. LiveStartTest has a private `startChainOver` that waits for no children and for `DrawSdk.getInitStateLive().value == 1`. So the checks drift apart. Some tests stop waiting once the coroutines are gone, even if DP init has not reported success yet.

I'll move LiveStartTest's version into the shared `testing` helper file, next to `waitFor`. It will get the application through `ApplicationProvider` rather than a per-test `app` field. Then every test calls it in the same way. That leaves the `VideoApplication` and `Job` imports unused in TeenToolTest, and `Job` unused elsewhere, so those imports go. LiveStartTest loses its private copy and its `Job` import, but keeps `waitFor` for its other waits. In SdkGlueTest the condition changes from `isSdkInitialized()` to init state 1, which is probably equivalent but still needs a look. The helper still returns false after the timeout, so each call site keeps its `assertTrue`. In TeenToolTest that means the rows and state text checks run only once DP init has succeeded.